In the DialogHelper dialog setup, the back-key listener gets its cancelable flag through a throwaway local, `i1`, that is used only once. The name says nothing and the extra indirection makes the code harder to read. The wanted result is simpler code that behaves exactly as it does now.

When no reusable dialog exists, or the layout or context has changed, the code builds a new Dialog. Right after creating the Dialog, it copies `builder.cancelable` into `i1`. Next it sets `SharedHolder.instance.builder`, inflates the view holder and sets the content view. Only after that is `i1` passed to `BackKeyListener`. Nothing between the copy and the use visibly touches `builder.cancelable`. The only possible writer is `inflateViewHolder`, and it probably does not change the builder's cancelable flag, but that is worth a quick check. If the check holds, reading `builder.cancelable` at the call site gives the same value, and the local can go.

This is part of a wider tidy-up of single-use temporaries and redundant casts in other files. I leave the rest of the branch alone, including the dismiss listener and the onInit handling. A test should confirm that back-key handling follows the builder's cancelable setting in both the true and false cases.